Calling `deleteItems` from Java is awkward. `DatabaseException` is a checked exception, so every Java caller, tests included, has to catch it and rethrow it wrapped. The suspended-call state classes for `deleteItems` and `loadItemsForParent` also extend and import `ContinuationImpl`, `Continuation` and `ProcessException` from packages that are not the Kotlin coroutine runtime's own. We want database failures to pass through unwrapped, the continuation classes to sit on the standard Kotlin coroutine types, and the view-model role of `StateHolder` covered by a test.

Right now the `StateHolderTest` round-trip test calls `holder.deleteItems` inside `BuildersKt.runBlocking`. It has to catch `app.errors.DatabaseException` and rethrow it as `IllegalStateException`, because the exception extends `Exception` and the lambda cannot throw it. The `DeleteItemsContinuation` comment says a `ProcessException` propagates unchanged, and its `invokeSuspend` declares that type. That does not match what `deleteItems` actually raises. Both continuation classes also import their base types from the `continuations` and `coroutines` packages rather than `kotlin.coroutines`.

I make `DatabaseException` extend `RuntimeException`. Its `code`, message and cause stay the same. This fits Kotlin callers, which never see checked exceptions anyway, and it means Java lambdas no longer need the wrap. The other option is to keep it checked and declare it everywhere, but that spreads `throws` clauses through every coroutine bridge. I point `DeleteItemsContinuation` at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and have `invokeSuspend` declare `DatabaseException` so the comment is true again. `LoadItemsForParentContinuation` (probably its name) gets the same imports. Any other code that catches `DatabaseException` as checked still needs a look, since a catch that relies on it being checked may now be reached differently.

In the test, the `deleteItems` call collapses to a plain lambda. I also add a test for the view-model role (kind 9). I build a `StateHolder` over a real `ViewModelStore`, `NewInstanceFactory` and empty `CreationExtras`. Then I check two things. First, calling `viewModel` twice for the same class returns the same instance. Second, calling `getOrCreateViewModel` with the default key of a model of a different class replaces the stored entry, so `store.get(key)` returns the new instance rather than handing back the mismatched one.